A user who holds the ReferringDoctor role but whose linked person is not a PtsDoctor currently sees every examination order, because the exam orders view falls back to no filtering at all. A referring doctor should only ever see their own referrals. Someone with the role but no doctor identity should see no orders, not all of them. Users without the role should keep their current behaviour. The fix should come with a server-side test showing that such a referrer finds zero orders even when orders exist.

Right now `ExamOrdersFilter.getFilter` builds constraints that limit orders to the current doctor only when the user has the ReferringDoctor role and their person is a PtsDoctor. In every other case it returns null, and a null result leaves the view unfiltered. That null branch covers two very different situations: users without the role, for whom no filter is intended, and role holders with no doctor behind them. For the second group the code fails open and shows the whole orders collection.

I want to keep null for non-role users and handle the role-without-doctor case inside the else branch. There I will add an expression to the existing constraints that cannot match, `in(context, "UID", new Object[0])`, and return it. An empty IN set matches no row. This reuses the constraints object the method already builds and needs no special handling from callers. The alternative of returning null and having each view check the role again would spread the rule around. The javadoc also has to change, because it currently describes the null fallback for both groups.

For the test in PTSServerSetupTest, I will use a service context to create a "referrer" profile, assign SetupService.REFERRING_DOCTOR, and store one PtsExaminationOrder so the collection is not empty. Then I will log in as the referrer, run the filter against "pts.patients.ExaminationOrders", and assert the result size is 0. Inserting the order first matters, because otherwise an empty result would prove nothing. I should check whether the backend accepts an empty IN list.